Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a view by its text. The other lays out a dialog or popup and clicks the row that shows a given text. The copies have drifted: one clicks with performClick, another taps, and one borrows another test class's finder. The test classes should share one place for these helpers, so fixes apply everywhere and new tests stop copying them.

Right now RecentScanTest has a private clickText. It measures the root at 480 wide and at most 800 high, lays it out, and finds the text through AlbumPreviewJobsTest.findText. It then walks up to the nearest parent that has a click listener and calls Device.tap on it. FindingPickingSettingsTest has almost the same clickText, but it takes a Dialog and ends with performClick, and it has its own withText finder. VideoRulesTest keeps a nested Views.findText. FileOpsTest has withText, and VideoCutTest has a findText. The same recursive TextView search exists in at least five places.

Device already holds the shared tap and waitFor helpers, so it is the natural home. I'll add a public findText(View, String) there, plus a clickText(View, String) that does the layout, lookup, parent walk and tap. I'll take a root View rather than a Dialog so it works for both dialogs and popup windows. RecentScanTest already uses it on a popup's content view. Callers that passed a Dialog will pass getDecorView() themselves. Tapping, rather than calling performClick, matches how RecentScanTest already clicks. FindingPickingSettingsTest switches from performClick to a tap, which I expect works but should check.

Each duplicate and every call site has to change, and now-unused imports such as ViewGroup in VideoCutTest go away. The cross-test dependency on AlbumPreviewJobsTest.findText also goes, though that class's copy probably needs a look. There are no new tests. The existing select-all, move-to-album, slideshow and view-photo flows must still pass, and they check the shared helpers. If the text is missing, findText returns null and the parent walk throws, just as before.